Many list screens (income, spending, messages, collections, publications and others) copy each response's result list into a throwaway local variable and then hand it straight to showSuccess. This adds noise across the paging callbacks. Tidy it up without changing how pages load, refresh or append.

In XiaofeiFragment, both the first-page callback and the paging callback read userIncomeListResponse.getResultList() into a local typed as List<UserIncomeListResponse.ResultListBean>. They then pass that local to showSuccess, with true in the first case and isRefresh (page == 1) in the second. The local is used nowhere else, so the plan is to inline the getter into the call. The same pattern repeats in the other activities and fragments, including AllVipActivity's addAll, and I'll inline it the same way there for consistency.

Behaviour should be identical. The getter is still called once, at the same point, after the same null and empty guards, and setEnableLoadMore(true) keeps its place. If nothing else uses List, its import may become unused and should probably be checked. A test only needs to confirm that first-page replace and later-page append still work.